The dashboard screen's code has redundant clutter. It casts the result of findViewById for the list view and the empty-state text even though no cast is needed. In uploadReport it copies the parameter into a second final local just to use it. We want the same behaviour with less noise, so the code is easier to read and maintain.

In onCreateView, listView and empty are assigned through explicit casts to ListView and TextView from rootView.findViewById. I think the casts can go because findViewById is probably the generic form that infers the type from the assignment. That needs checking against the compile SDK before I drop them, or the build breaks. uploadReport(int pos) immediately does final int index = pos and then uses only index afterwards. Renaming the parameter to index and deleting the copy gives identical behaviour. The copy was probably there so callbacks inside could capture it, but a parameter that is never reassigned is effectively final, so a lambda or anonymous class can still capture it. I need to confirm index is never reassigned later in the method.

The same cleanup fits the adapters' view holders and the loose local names elsewhere, and those are being tidied alongside this. Nothing changes at runtime, so there is no new test to write. Building the project and running an upload from the dashboard is enough to show it still picks the right item.